The live client's price history read hands the price sheet a raw JSON tree instead of price points. When the server answers with a read envelope (an ok, empty, error or denied outcome), the sheet cannot tell those apart and treats everything as loaded. The history should arrive as typed price points, and an envelope should reach the sheet as its outcome, the same way the demo's answer does.

Right now getPriceHistory in SyncApiClient calls readResponse on priceApi.getPriceHistory. It wraps any JsonElement it gets, object or array, in a ListResult as is, and passes anything else (the failure) through. So the sheet gets an undecoded tree, and an envelope object looks like a loaded list.

I want to split on the tree's shape. A JsonObject probably is a read envelope. I decode it with ServiceClient.JSON through ReadEnvelopeBase's serializer, parameterised by a RealSerializer over a list of PricePoint, and turn the resulting ApiEnvelope into its outcome with toFetchResult. Any other JsonElement is taken as a bare array and decoded with the same list serializer into a ListResult. Non-JSON answers still pass through unchanged. I build the ListSerializer of PricePoint once, at the top, so both branches share it. The function body becomes a block for that.

Still to check: ServiceClient.JSON's module has to resolve any contextual BigDecimal fields on PricePoint. If decoding fails on a malformed tree, it will probably throw rather than return a failure. A test should feed the stub server both shapes: an ok envelope should come back as loaded points and a denied one as the denial, and a bare array should come back as a ListResult of PricePoint.